The image printing screen is hard to read and review because its local variables have cryptic or misspelled names: the "FromMain" flag is read into `f`, the image dimensions are `wid`/`hig`, the long and short sides are `wh`/`hw`, the ratios are `wr`/`hr`, the sample size is spelled `sapleSize`, and the permission outcome is `g`. Rename these so each name says what it holds, matching the same cleanup in the other printing and utility classes. Nothing the user sees should change: resume handling, image downsampling and permission handling must behave exactly as they do now.

The activity does three things that depend on short local names. In `onResume` it reads the "FromMain" value from the "DELISP" preferences into `f`. A value of "2" keeps the activity open, "Y" starts `checkPermission()`, and anything else closes it, with the key removed each time. While loading the picked image, it decodes the bounds first, stores `outWidth`/`outHeight` in `wid`/`hig`, puts the larger in `wh` and the smaller in `hw`, and computes `wr = hw/A4Width` and `hr = wh/A4Height`. It takes the smaller of the two as `sapleSize` and sets `inSampleSize` only when that value is above 1. In `onRequestPermissionsResult`, `g` starts true and becomes false if any result is not granted or if the array is null or empty.

The logic is correct and well commented. The trouble is that the comments have to explain what the names should already say. `wh` and `hw` read like "width-height" and "height-width", yet they hold the long and short sides, which invites misreading the orientation logic. `sapleSize` is simply a typo. The fix is to rename: `fromMain`, `width`/`height`, `longSide`/`shortSide`, `widthRatio`/`heightRatio`, `sampleSize` and `granted`. `widthRatio` keeps the meaning of dividing the short side by the A4 width, and `heightRatio` keeps the long side divided by the A4 height.

I am keeping this a pure rename. I could collapse the ternary into `Math.min`, pull the sampling into a helper, or put the repeated `getSharedPreferences("DELISP", ...)` calls in one local. Each of those would turn a mechanical rename into a behavioural review. The existing comments, including the worked examples, already match the current expressions, so they stay as they are, apart from reading naturally against the new names.

The edge cases all need to come out the same. The orientation test stays strict `>`, so a square image still takes its height as the long side, which makes no difference in that case. Integer division still truncates. The sample size is still applied only when strictly greater than 1, so 0 and 1 leave full resolution. `RGB_565` is still set without condition. The permission loop still treats a null or empty result array as denied. A grant still stores "2" and calls `openAlbum()`.

The same naming pass covers the PDF print activity, which has an identical `f` and `g` pattern plus `ab`, `mPrintJob` and `r`. It also covers the printer list adapter's `c`, the printer manager's `_ins` and `str`, and the update utility's `str` and `jo`. All of these are local or private, so no callers change. Even so, I will search the project for any reference to a private field such as `_ins` before renaming it.

Tests should fix the behaviour rather than the names. For sampling, given the A4 constants, the comments' examples should hold: 12000x16000 gives a sample of 2, 6000x10000 gives 1 and is not sampled, and anything smaller than A4 gives 0 and is not sampled. Swapping width and height should give the same result. For resume, "2" and "Y" each keep the activity open and clear the key, and a missing key closes it. For permissions, an empty results array counts as denied.